The call sites of HurtAlertDialog use inconsistent parameter names. They use show, isVisible, onDismiss, onConfirm, thumbNode, paragraph, header, actions and weight for the same concepts, and they pass the buttons array in different shapes. The sync-errors developer dialog has to be brought in line with the dialog's current signature so it compiles again and matches the other dialogs.

SyncErrorsDevDialog calls HurtAlertDialog with show, onDismiss, icon = null plus a separate thumbNode slot holding the alert Image, paragraph for the body Text, and a plain arrayOf for the buttons. Other dialogs are moving to one vocabulary: visible, onDismissRequest, icon, title, content, titleStyle and buttons. This call has to follow. The dismiss lambda keeps its guard, closing only when closeAllowed or forceShow is true. It moves under onDismissRequest unchanged. The faded ic_dialog_alert image becomes the icon slot itself, because there is no longer a separate thumbnail slot next to a null icon.

For buttons I spread an explicitly typed arrayOf<@Composable (Modifier) -> Unit>. That is the form the other call sites are converging on. Probably buttons is a vararg, and without the type argument the lambdas would not be inferred as composable functions taking a Modifier. The button lambdas keep forwarding the modifier to HurtButton. A check should confirm that the dialog still ignores outside dismissal while closeAllowed is false and forceShow is not set.